The blocked-users list misbehaves when more results arrive. After loading another page, the new rows sometimes do not appear, or the list shows stale or wrongly placed entries, because the adapter is told about the wrong rows. Separately, when the server sends an error response whose body is not valid JSON, the screen can crash instead of quietly ignoring the unreadable message. The list should stay accurate after every load, with appended pages showing up in the right place, and a malformed error response should never crash the screen.

In this fragment there are several response handlers that fill `blockUserList` and then notify `blockListAdapter`. When the list has exactly 10 entries they call `notifyDataSetChanged`. Otherwise they call `notifyItemRangeChanged(oldPos, blockUserList.size)`. That is wrong in two ways. A "changed" notification tells RecyclerView that existing rows were updated, not that new rows were inserted. So rows appended past the old end are not reported as new. The second argument should be a count, but here it is the total list size, so the range runs past the real data.

The pagination handler has a worse problem. It reads `oldPos` after `addAll`, from `response.body()!!.data.size`. That value is the page size, not the position where the new items begin. I will capture `oldPos = blockUserList.size` before `addAll`. Then I will call `notifyItemRangeInserted(oldPos, response.body()!!.data.size)`. That describes exactly the rows that were appended, and RecyclerView can animate them and keep the scroll position. The `blockUserList.size == 10` branch that calls `notifyDataSetChanged` stays as it is.

In the other two handlers I am less sure how `oldPos` relates to what changed. Those paths probably reload or otherwise change the list so that no precise range is reliable. Rather than trust a range whose meaning is unclear, I will call `notifyDataSetChanged` in both branches. It costs some animation, but it cannot leave the adapter out of step with the list. I considered working out a correct insert range for each handler too. But that means reasoning about how each one fills the list. A full refresh is the conservative fix for those paths.

For error responses, each handler parses `errorBody` with Gson and shows `mError.message` in a Toast. Only `IOException` is caught. Gson signals malformed JSON with `JsonParseException`, which is a runtime exception, so it escapes and probably crashes the callback. I will add a second catch for `JsonParseException` next to each existing `IOException` catch, in all four places. It gets the same "ignored" treatment, which fits the existing intent that an unreadable error body is silently skipped. Gson's `JsonSyntaxException` is a subclass, so it is covered as well. This needs the `com.google.gson.JsonParseException` import.

A test should load a first page and then a second page through the pagination handler. It should check that the adapter's item count matches the list, and that the insert notification starts at the old size and covers exactly the new page. A page that brings the total to exactly 10 should still take the full-refresh branch. An empty page should insert nothing. Another test should feed each handler an error response with a non-JSON body and confirm that no exception escapes and no Toast appears.